When an if/else expression is converted from a plain function-call form, only the first condition/result pair and an optional third argument are kept. Longer flat argument lists, with several condition/result pairs and a trailing default, should convert completely. Today the extra arguments are lost.

Today the conversion loop in IfElseOp only acts on a non-MinionOp child when i == 0. It wraps that child and oldChildren.get(1) into an ifElseItemOp term. If oldChildren.size() == 3, it also makes get(2) the elseOp case, and then it breaks out. So with four or more arguments, everything after the first pair (or after the third argument) is dropped. A non-MinionOp child at a later index is never handled at all.

I'm going to walk the children in pairs. For each plain child I wrap it together with the next one, advancing i past the consumed partner. I considered generalizing the size() == 3 check to odd sizes. I prefer the local check instead, because it also copes with MinionOp children mixed in. The local check: a plain child at i > 0 that is last, with no elseCase yet, becomes the else clause. A lone first argument still gets wrapped alone. A trailing plain child when an elseCase already exists becomes a single-item wrapper. Tests should cover two, three, four and five arguments, and the else-only-when-last behaviour.